Mapping text to a BigDecimal or BigInteger field does not work today: those values fail where text for Integer, Long or Boolean is converted fine. Text for these two types should become the matching exact-precision value, including very large integers and decimals with their scale, so that money and ID fields can be mapped.

Right now `mapping` handles text by type: char takes the first character, Date is parsed with DATE_FORMAT, and `Number` itself becomes a `BigDecimal`. Any other `Number` subclass falls into the generic branch that looks up a static `valueOf(String)` by reflection. That works for the boxed primitives, but `BigDecimal` and `BigInteger` have no `valueOf(String)` (their `valueOf` overloads take numeric arguments), so `getMethod` throws. The exception lands in the surrounding catch, and the value is never converted.

I'll add explicit branches ahead of the reflective one. `BigDecimal` joins the `Number` check and uses `new BigDecimal(text)`, which keeps the text's scale. `BigInteger` uses `new BigInteger(text)`. I could switch the generic path to look up a String constructor instead, but two named cases are clearer and leave the existing `valueOf` path for the other types untouched. Malformed text throws `NumberFormatException`, which goes through the same catch as any other failure. The doc comment needs updating too. Tests should check that "12.50" becomes a `BigDecimal` with scale 2, that a 30-digit string becomes a `BigInteger`, that `Number` still gives `BigDecimal`, and that bad input takes the error path.